In PDFViewFragment, `startDownload` and `getCacheFile` each parse the incoming URL string into a local named `url1`. That name says nothing about what it holds and sits right next to the `url` string, so the filename extraction is harder to read. Clearer naming is wanted, with no change in behaviour.

Both `startDownload` and `getCacheFile` turn the `url` string into a `java.net.URL` stored in `url1`. They then take its path and keep the substring after the last slash as the file name. When the URL is malformed, `startDownload` falls back to the current time in milliseconds and `getCacheFile` returns null. The name `url1` reads like a numbered copy of `url` instead of the parsed form of it. I'll rename it to `parsedUrl` in both methods, since that says what it is.

I considered pulling the duplicated parsing into one shared helper. I'm leaving that out because the two catch branches differ and the aim here is only readability. The variable is local to each method, so nothing else needs to change. Behaviour stays identical, so the existing filename and malformed-URL behaviour is what any test should keep pinning down.